Named dependency lookups in these Koin definition classes build their qualifiers through the app's own KeyFactory.of instead of Koin's standard named() qualifier. The goal is for every named lookup to use Koin's qualifier directly, so names match what Koin modules register.

Today the PaymentMethodViewModel definition fetches its "io" CoroutineDispatcher with p1.get and a qualifier from KeyFactory.of("io"). The same pattern runs through the other definition classes for "main", "default", "uiScope", "workerScope", "hats" and "ricardo_ai". KeyFactory comes from app.identity, so the qualifier passed to Koin's get is whatever that helper returns. I want the string to go straight into org.koin.core.qualifier.named, so the lookup key is exactly Koin's named qualifier. I use the fully qualified name inline rather than a new import, which keeps the import list to one less line. The string values stay as they are.

Once the call is replaced, the KeyFactory import in this file is unused and I drop it. I still need to check the remaining KeyFactory uses elsewhere, and whether the helper is needed at all. A test should resolve PaymentMethodViewModel from a module that registers its dispatcher under named("io") and confirm it gets that instance.